The Nemos light block doesn't keep its facing: after a save and reload, or any other metadata round trip, it goes back to the default orientation. Its light value of 2.5 is also out of range for a 0 to 1 scale. The block should keep its orientation and emit full, valid light.

BlockNemosLight stores the facing's index as metadata in func_176201_c. Nothing reads that index back, though. The existing comment says so, and there is no state-from-metadata override. So a loaded block always gets the default state, which is why placed lights lose their rotation. I'll override func_176203_a to rebuild the state from EnumFacing.func_82600_a(meta). The same fix goes into BlockRuster, which has the same problem.

One edge case is metadata that decodes to UP or DOWN. These never come from placement, but old or corrupt data could hold them. I'll map both to NORTH so the result is always a horizontal facing. After that, the comment on func_176201_c should describe the round trip. The constructor's func_149715_a(2.5F) becomes 1.0F, which is full light, matching BlockGearLight. A test should write the metadata for each horizontal facing, read it back, and get the same facing. It should also check that metadata values for UP and DOWN come back as NORTH.